The playlist restore test only checks that the backup file can be tapped and restored. It never checks how the restore list dates that backup. A freshly made backup should read as "0 minutes ago", so the test should pin this down.

Today the restore flow in PlaylistJobsTest runs as one step chain: open "Restore playlist", confirm, pick the backup's folder relative to the temporary root, then tap trip_backup. Nothing looks at the list between picking the folder and tapping the file, so the date shown beside the backup goes unchecked. That date probably comes from the file's last-modified time, which the machine's clock sets, and the machine's clock can run ahead of the device's clock in the test. With the files now stamped to the device's clock, a backup made moments ago should show "0 minutes ago".

I'll split the chain after the folder pick and assert that the screen contains the quoted text "0 minutes ago" before tapping trip_backup. I'll pass host.screen() as the assertion message so a failure shows what was listed. The rest stays as it is: the favourite checkbox, "Restore now", and the wait for three songs.